The startup screen misbehaves in three ways. Granting the phone-state permission can start the startup process twice. A launch intent whose data URI has no host crashes the activity. The session-cookie check compares the wrong way round: it walks the local cookies instead of checking that every stored server cookie entry is present. Startup should run once, tolerate host-less URIs and check the cookies correctly.

In the permission result handler, a granted read-phone-state permission sets isReadPhoneStatePermitted and immediately calls onResumeStartupProcess. The activity resumes after this callback, and onResume probably starts the same process, so a grant runs startup twice. I'll drop the direct call and leave a comment saying onResume handles it. I still need to confirm that onResume checks the flag and calls the startup method, or a grant would stall the app. The deep-link branch calls data.getHost().equals("gfc-cpi"), but getHost() returns null for URIs without an authority, which throws. Putting the literal first gives the same result for real hosts and simply skips the cpi branch otherwise.

The cookie comparison splits cookieData and prefSessionKey on ";". The outer loop goes over the local cookie entries and searches the server entries for each one. When nothing matches, cookieVal stays empty, so the code after the loop never learns which entry was missing. I'll make the server entries the outer loop and set cookieVal to the trimmed server entry before searching the local list. Tests should cover a single grant starting startup once, a host-less URI not crashing, and a stored cookie missing from cookieData being reported with its value.